The agent reads its configuration properties through several separate helpers (PropertyReader, PropertyLookup, AgentProperties, plus variants of ConfigProperties methods). Lookups should go through one consistent accessor, so property resolution behaves the same everywhere and is easier to maintain.

In CallStackConfig, the constructor stores the depth override and name. It then sets fullStackMode according to whether PropertyReader.read(TEXT[5]) returns non-null. Other classes reach the same kind of setting through PropertyReader.get, PropertyLookup.get and AgentProperties.getProperty. ConfigProperties also has getPropertyWithDefault and getPropertyOrDefault. So there are many routes to what is meant to be one property source. I want a single entry point: ConfigProperties.getProperty, with and without a default.

Here the fix is small. I import ConfigProperties, drop the PropertyReader import, and keep the null check, so an absent property still means fullStackMode is off. Whether the new accessor resolves keys from the same sources as PropertyReader.read still needs a look. It decides whether existing setups keep their behavior.

Every other call site moves the same way, and the old helpers can go once nothing uses them. A test should pin down that fullStackMode is true only when the key is set.